Restoring a PageModel from a Parcel fails. This happens when it is passed between screens or recreated after the process is killed. The button and string maps are filled before they exist, so deserialization breaks. Unparcelled pages should come back with their buttons and strings intact.

The Parcel constructor calls super(in) and reads businessError. It then hands buttonMap to RetailUtils.readMapFromParcel and stringMap to ParcelableExtensor.readStringMapFromParcel. Both helpers take an existing map to fill rather than returning a new one. In this constructor path nothing has set either field yet. Unless the field declarations or the superclass give them an initial value, which I still need to check, the helpers get null and the put calls throw a NullPointerException.

The simplest fix is to give each field a fresh HashMap right before its read call. That keeps the parcel read order unchanged: businessError, buttonMap, stringMap, title, subTitle. That order must stay matched with writeToParcel. I could change the helpers to return maps instead, but they are shared utilities and other callers may rely on the fill-in-place style. Assigning here keeps the change local. I need to import HashMap. A test should write a PageModel with non-empty button and string maps to a Parcel, read it back, and assert both maps match. A second case should do the same with empty maps and check they come back as empty, non-null maps.